The networking helpers read poorly. In postJsonContent the response text sits in a local named Content, which looks like a type name. Status checks compare against a bare 200 instead of a named constant. The same loose naming shows up elsewhere too. Clean this up so intent is obvious from the names, with no change to behaviour: same return values, same empty-string fallback.

Right now postJsonContent builds its result in a local called Content. It starts as "", is set from the byte buffer decoded as UTF-8 only when the response code is 200, and is returned after the catch. So a non-200 status or an exception still yields an empty string. The name suggests a class, so I'll call it responseBody. The GET path compares responseCode with the literal 200, and so does the POST branch. HttpURLConnection.HTTP_OK is the same value and says what it means, so swapping it in cannot change any branch. The whole-buffer decode and the disconnect after the status check stay exactly as they are.

This is a readability pass, so the same treatment belongs in sibling code. The image loader's status check gets HTTP_OK. Propinfo's third field should be porder to match the JSON key it is filled from. The JsonTools arrays need names that match their element types. The cache getter should read getName, and the adapter call site is updated with it. I'm not wrapping the status check in a shared helper, because the call sites do different things on failure. A test should pin down that a 200 response returns the UTF-8 body and that a non-200 response or an exception returns "" and never null.